When the account settings dialog is closed before the user record finishes loading, the settings form still gets filled with whatever user data exists at that moment, often an empty or partial user. The form should be populated only while account settings is still the open dialog.

Today loadAccountSettings launches a coroutine that polls every 50 ms while typeOfDialog is ACCOUNT_SETTINGS and user.id is 0. The loop has two exit conditions, and the code after it doesn't tell them apart. When the dialog switches to another screen before the user arrives, the loop ends and the code still copies user into _id, username and the other form fields. That user probably still has id 0 and default values, so the form state gets overwritten with stale or empty data, possibly while another dialog is using those fields.

The fix is to check the dialog type again right after the loop and return from the launch if it is no longer ACCOUNT_SETTINGS. Checking for a nonzero user.id instead would also block the copy, but the dialog type is the real reason to stop, and it covers the case where the user loads just as the dialog closes. The comment above the loop should say that nothing gets copied in that case. A test should switch the dialog away while user.id is 0 and check that the form fields stay unchanged. It should also check that they fill in when the id becomes nonzero while the dialog stays open.